The result handler in the home fragment tests the returned result code against a bare -1. That hides the meaning, which is "activity succeeded", and makes the scan-result handling harder to read and easy to get wrong. It should compare against the standard named success constant instead.

Right now onActivityResult in HomeFragment checks `-1 == resultCode` before it branches on requestCode, for example SCANER_LINE, where it reads the "scanResult" HmsScan extra to create a shipment. The value -1 is what Android uses for a successful result. So the behaviour is right, but a reader has to know that convention to see why the block runs. A literal like this also invites mistakes, such as someone "fixing" it to 0, which is RESULT_CANCELED.

I want the check to use Activity.RESULT_OK, which means importing android.app.Activity. It is the same value, so the behaviour should not change: cancelled or failed results still skip the block, and the null-data cases stay as they are. I will keep the yoda-style order so the change stays small. A test should confirm that a RESULT_OK scan result still reaches the SCANER_LINE branch and a cancelled one does not.